The listener that fills in and shows the item-info dialog for an audio item is hard to read. Its callback parameter is spelled `trackinfo` while the rest of the code says `trackInfo`, and its constructor takes opaque names like `audioplayer_1588244061_8e562f89b5` and `audioitem`. The listener should read like the neighbouring code and say plainly what it holds. Its behaviour must stay exactly as it is, so that reviewers can trust the dialog logic.

Today onTrackInfo removes dialog 3 and cancels the running lookup. It sets infoTitle from the item. It then copies artist, album and genre from the TrackInfo, or uses empty strings when the TrackInfo is null, and always clears the comment. After filling the description it updates the dialog, and the last step is showing dialog 2. The logic is fine. What hurts is naming. The lowercase `trackinfo` parameter and its two comments break from the `trackInfo` spelling that handleLoadResult and the sibling listeners use. The constructor's parameter names say nothing about what they hold. It assigns to the fields `owner` and `item` without `this.`, which only works because the parameter names differ from the field names.

I rename the callback parameter to `trackInfo` and fix the comments to match. I name the constructor parameters `owner` and `item`, after the fields they fill, and assign them through `this.`. The sibling listeners are moving to an `outer` field. I keep `owner` here, because the field name is already used throughout this class and renaming it would widen a naming cleanup into more churn. The shared player helpers are getting `player` instead of `p` alongside this, and nothing else in this class needs to follow. Nothing should change at run time, but a test is still worth having. It should check that a null TrackInfo leaves empty, non-null artist, album and genre. It should also check that the comment is always cleared and that dialog 2 is shown only after itemInfoReady is set.